On the text input screen, pressing the keyboard's action key does not submit what was typed. The user has to reach up and tap the title bar's left button instead. The action key should submit the text exactly as that button does, so entering a value is quicker.

Today the activity listens to the title bar (TitleBarEdit.OnItemClickListener), and its left button is what submits. The edit field, edtData, gets its initial text with the cursor placed at the end, but nothing is attached to its editor action. The keyboard's action key therefore falls back to the default behaviour and never submits. To fix this, the left button's submission logic needs to live in one method, submit(). If it does not already exist, I'll factor it out of the click handler. A small static nested OnEditorActionListener that holds the activity will call it. I prefer this to an anonymous inner class because the reference to the activity is explicit and the listener can be tested on its own. It still has to be registered on edtData, and the field's imeOptions may need adjusting.

The listener ignores actionId and the event, and returns true so the key is consumed. Some edge cases still need a look. A hardware Enter key can trigger the callback for both key down and key up, so submit could run twice. A multi-line input type may insert a newline instead of firing the action. A test should confirm that onEditorAction calls submit once and returns true for any actionId, including a null event.